In `PdfRep.fetchBitmaps`, the local variable that carries the error text back to the caller has the clipped name `mess`. It is assigned in several places: when the requested page is past the end, and in each catch branch. It is then handed to the returned `Resource` on the error path. The abbreviation makes the function harder to read and review. The variable should have a plain, descriptive name, and the function's behaviour and returned messages must stay exactly the same.

Today `fetchBitmaps` declares `var mess: String? = null` next to `fileDescriptor` and `renderer`. It sets `mess` to "No More Pages!" when `pageNo >= pageCount`. Each of the SecurityException, FileNotFoundException, IOException, IllegalArgumentException and generic Exception handlers sets it to `e.message.toString()`. The final `return Resource(Status.ERROR, null, mess)` passes it along. The name reads oddly and hides that this is the user-facing error message. I'll rename it to `message`, which says what it holds and matches the third argument's role in `Resource`.

This is a pure local rename, so every read and write inside the function has to move together: the declaration, the out-of-range branch, all five catch blocks and the closing return. I don't want to restructure the catch chain or change the `Log.v("dsds", ...)` calls as part of this, even though they are repetitive. Doing so would mix a behavioural change into a naming cleanup. Inside the catch blocks, `message` doesn't clash with `e.message`, because that is a property access on the exception. Nothing outside the function can see the local, so no other file needs to change. A test only needs to pin down that behaviour is unchanged. Asking for a page index at or past the page count should still return `Status.ERROR` with "No More Pages!", and a bad Uri should still return `Status.ERROR` with the exception's message.